The slider snap animator does not compile. Its body refers to a handful of types and helpers it never declares: a float holder, slider and drag state, a drag scope, a controller that scrolls and waits for settling, frame callbacks, an animation runner, a tween spec and an easing. These belong to Compose material and animation-core internals that Kotlin code here cannot reach. The class is never constructed in this project, so what is needed is for it to build while its existing logic stays unchanged and is never expected to run.

Today SliderSnapAnimator's suspend body reads fields such as `value`, calls `controller.awaitSettle(other, target, scope, current, 50L)` and `scrollBy`, builds frame callbacks, and hands a tween with an easing to an animation runner. None of those names resolve here. The classes it relies on are internal to Compose material and animation-core, so importing them is not possible. Because nothing constructs this animator, I only need enough declarations for the compiler to accept the names it already uses, with the behaviour staying as it is.

I'll nest minimal shapes inside the class. FloatHolder gets a mutable `value`. SliderState, DragState and SliderController are abstract, exposing just the members the body touches. DragScope is an empty interface. SnapFrameCallback and AnimationFrameBlock have constructors matching the call sites and throw in `init`. AnimationRunner.animateTo and TweenSpecs.tween throw, and Easings.scrollEasing is null. Most of the other files take the same approach, with a leading comment explaining the shapes are compile-only, so I'll keep that pattern and that comment. Nesting them inside the class avoids clashing with same-named types elsewhere in the package.

The signatures have to match the existing calls exactly. awaitSettle's parameter types are ObjectHolder<DragState>, FloatHolder, DraggableScrollState, ObjectHolder<SliderState> and Long, and it returns a Boolean that goes into `shouldContinue.element`. The Ref.BooleanRef and the `kind` Int arguments on the callbacks must line up as well. ObjectHolder and DraggableScrollState are used as though they already exist, which I still need to confirm. A compile is the real test here. At runtime, constructing the frame callbacks or calling the runner or tween should fail loudly rather than return a quiet default.